Three `MenuList` methods have names that say nothing about what they do. `configure` marks the checked row, `setInterval` sets the title's left and right key commands, and `setLastValue` stores the starting row. This makes the menu-building code hard to read. They should get descriptive names, with no change in behaviour.

In `MenuList`, `configure(value)` walks `items` and leaves `_checkedItem` on the matching row, or -1 if none matches. `setInterval` assigns the fixed commands 174 and 175 to `_titleItem.leftCommand` and `rightCommand` and ignores both arguments. `setLastValue` only stores `_initialItem`. Calls in the menu factory such as `menu.configure(options[0])` or `menu.setLastValue(1 - selected)` give no hint that one picks the checked marker and the other the starting row. That invites mixing them up. I will rename them to `setCheckedValue`, `setHotkeys` and `setInitialItem` and keep the bodies exactly as they are. Whether ignoring the arguments in `setHotkeys` is right is a separate question.

Better comments alone would leave the call sites just as opaque. Keeping the old names as aliases is not worth it if every caller is inside the project. So every caller must be updated: the factory cases for options, sound, keypad, autoplay, language and help topics. The `setInterval` callers elsewhere still need a look. A clean build is the main check that no old name remains. A test should pin down that the checked row, including the -1 case, and the initial row come out the same as before.